When the attendance server fails (for example an HTTP 500 on Report/Insert_Attendance), punching in or out on the punch screen should not crash or stay silent. The user should see "HTTP 500" as a toast and be able to retry. If the user leaves the punch screen while a punch is still pending, GPS updates should stop and the late answer should do nothing.

Other fragments in this app have the same bug. The Retrofit onResponse reads response.body() straight away, so an error status with a null body crashes on the first getter. Both callbacks also call getContext() or views even after the fragment is gone. The punch screen probably has the same pattern, and it also holds location listeners, so I still need to check its callbacks and teardown. I'll use the fix the other fragments get. A null body is passed to onFailure with an IOException reading "HTTP " plus the response code, so every error goes through one toast path and not a second message branch. Each callback returns early when isAdded() is false. Location updates have to be removed when the screen's view is torn down, not only after a punch succeeds.

The tests should pin three things. A failing endpoint shows "HTTP 500" on both in_bt and out_bt. Clearing the failure then gives "Attendance Success". For the leave case, the server is held with synchronized(server) while in_bt and home_bt are clicked and the looper idles. After settle, the LocationManager must have no update listeners and nothing may crash.